The WebSocket client misbehaves around reconnects. Close or failure callbacks that arrive late from an old socket, after a new one has been opened, still change the client's connection state and start disconnection handling. A reconnect also goes ahead after the back-off wait even when the user has explicitly disconnected during that wait. Both should stop, so reconnection logic only responds to the live socket and to the user's intent.

Right now the listener's onClosing, onClosed and onFailure callbacks always set connectionState and call handleDisconnection(), whichever socket fires them. Once a reconnect has replaced the webSocket field, a delayed callback from the old socket can mark the new connection CLOSED or CLOSING and set off another reconnect. I'll have each of these callbacks compare the socket it receives with the current webSocket by reference and return early on a mismatch. If the field is null, I still treat the callback as current. After a teardown there may be no current socket yet, and the final close event probably still needs to be handled. I haven't checked onOpen or onMessage, but they probably deserve the same guard.

The reconnect path sleeps for RECONNECTION_BACK_OFF_PERIOD and then calls connect() unconditionally. A disconnect() during that sleep would be undone. After the sleep I'll check explicitDisconnect, stop the internal ping timer and return without connecting. Tests should cover two cases: a close from a superseded socket leaves the state unchanged, and an explicit disconnect during the back-off stops any connect().